In the participants list, after scrolling to load more and then leaving and returning to the screen, the list does not come back showing just the first page as it should. Also, pressing back sometimes skips the zoom exit animation. Both should behave consistently.

On resume, onResume calls getJoinPeoples() but leaves the count field as it was. That field probably acts as the paging cursor that onLoadMore advances. So after loading a second page, a pause and resume fetches from the advanced position rather than the start. I want a resume to mean a fresh load from the first page, so I reset count to "0" right before getJoinPeoples() in onResume. I do that instead of resetting the cursor inside getJoinPeoples, which onLoadMore probably shares. Whether the adapter's rows are cleared before the first page is re-added still needs a look.

In onKeyDown, overridePendingTransition runs only inside the timerTask != null branch. So the exit animation depends on whether a countdown task exists, and that happens only in state "1". I move the call right after finish() so it always runs.

A test should load one page, call onLoadMore, pause and resume. It should then assert the list is back to the first-page row count, not the larger count.